The Baidu login view has fallen out of step with the account code around it. It reads a saved account's name and uid through accessors that no longer match the passport model. It records tag events and checks the other-login preferences through calls that no longer fit their helpers. It also takes the current uid from the login-screen configuration, which now only holds the server's guest settings. The view should fill saved accounts, record tags and check the saved account from the logged-in user again, so the login screen works with the current account model.

The view pre-fills saved accounts in two places: the first account shown by default, and an account picked from the dropdown. In both, it puts the account's name in the account field. If the account has an auto-login token with a non-empty sign and a non-empty uid, it writes the first 12 characters of a hash of the name into the password field and then sets the full hash as the tag. The delete handler compares the deleted account's name with the text in the account field and clears both fields when they match. All of this reads the name through getUsername and the uid through getUid on the passport itself.

The passport model now probably exposes the name as getAccountName and keeps the uid on the auto-login token as getAutoLoginUid. So I will switch every read to those, including the bytes that feed HashUtil.digest, which keeps the placeholder and the tag derived from the same value as the text shown. Reading the uid from the token instead of the passport is also a better fit for the check itself. The sign and the uid that decide "is this a usable saved login" then come from the same token. The null check on getAutoLoginToken already comes first in the condition, so the new uid read cannot run against a missing token. The ordering notes in the comments remain true: setText before setTag, because the watcher clears the tag, and a hash shorter than 12 characters would still make substring throw.

The tag calls move from EventCodes.tag to EventCodes.getTag with the same codes, 93 for a pick and 94 for a delete. In updateOtherLoginVisibility, both checks now go through AutoLoginPrefs.isBridetraLoginEnabled. The old code ignored the two results, and the new code ignores them too. The two buttons are still set to INVISIBLE and the layout to GONE afterwards, exactly as now. So the only goal here is that the method keeps calling a preference helper that exists. No visible behaviour changes.

validateSavedAccount takes the uid from ConfigManager.getInstance().getUid(). ConfigManager is now documented as holding the login screens' guest config from the server, so a user uid does not belong there. I will ask PassportFacade.isLoggedIn for the view's context. If the user is logged in, I take getCpUid from BDPlatformPassportContext's login user. Otherwise the uid is null, and the existing TextUtils.isEmpty guard skips the parse. I also considered keeping a uid copy somewhere in config, but that would mean keeping a second copy in sync with the real login state, so reading the session directly is better. One thing still needs a look: whether getLoginUser can return null while isLoggedIn reports true. If it can, this line would throw. The parseInt caveat in the comment still applies to whatever getCpUid returns.

Beyond the BDPlatformPassportContext import, I need to confirm that PassportFacade is already imported in this file or reachable some other way. I also need to check that the other callers of getUsername, getUid and EventCodes.tag elsewhere are updated the same way, since those files move along with this one.

Tests should pin down the following. A saved account with a token, a non-empty sign and a non-empty auto-login uid fills the account name, puts a 12-character placeholder in the password field and tags it with the full hash. The same account with an empty auto-login uid gets an empty password. Deleting the account currently shown clears both fields. Picking from the dropdown records tag 93 and deleting records tag 94. validateSavedAccount called while logged out does nothing, and called while logged in it parses the login user's cp uid.